The news-list fragments expose their list adapter through an accessor named `getAdapter2()`. The name says nothing about what the adapter is, and tests and callers that read list contents through it are harder to follow because of it. The accessor should have a descriptive name that says it returns the news list's adapter. Every caller, including the list tests, should use that name, with no change in behaviour.

The list fragments in use here are `CommonNewsListExtraFragment`, `NewarchHeadlineNewsListFragment`, `LocalNewsListFragment` and `MintLiveListFragment`. Tests reach their adapter through `getAdapter2()` to read `getDataCount()`, `getItem(i)`, `getItems()` and `toAdapterPosition(i)`. The "2" suffix is unclear and carries no meaning for a reader. Renaming the accessor to `getNewsListAdapter()` makes each test line say what it inspects. I prefer a plain rename over keeping a deprecated alias: that leaves one name to maintain, and the compiler points at every caller I miss. The declaration probably lives in a shared base list fragment, and any subclass overrides need the same rename, which I still have to check.

The test files all change the same way. In this cache test, the callers become `loaded.getNewsListAdapter()`, `cached.getNewsListAdapter()` and `expired.getNewsListAdapter()`. The assertions stay exactly as they are: three items after the online load, `TECH000001` first when offline, and zero items with the error view after eviction. The null checks inside the `Await.until` conditions stay too, because the adapter can still be null before the fragment sets it up. No new test is needed. The existing column, feed, ad, live and cache tests passing under the new name is what shows the behaviour is unchanged.